The full-screen ad callback forwards "opened" and "closed" events to the mediation side through types and methods named `mt`, `Va`, `w`, `c()` and `r()`. Nobody reading the code can tell which call means open and which means close. The forwarding should read plainly, using descriptive listener types and callback names. Behaviour must not change: the main-thread check comes first, the debug log follows, and a remote failure is logged, never rethrown. The existing test should keep verifying one open and one close.

At present the default branch of both callbacks casts `this.target` through `InterstitialListener` to `mt`. It then calls `getClass()` as a null check and runs `AdLog.checkMainThread` with the "#008" message. After logging "Adapter called onAdClosed." or "Adapter called onAdOpened.", it calls `((Va) mtVar.w).c()` or `.r()` inside a try that logs a `RemoteException` with "#007". The logic is fine. The problem is that `c` and `r` give no hint which one is close and which is open, so a swap would pass review unnoticed. I am switching to `MediationInterstitialListener` and its `adapterListener` field, calling `onAdClosed()` and `onAdOpened()`. I also cast `this.target` directly instead of going through `InterstitialListener`, because the intermediate cast adds nothing, and the `Va` and `mt` imports drop.

I am keeping the order of the `getClass()` null check, the main-thread check, the log, and then the remote call, so the failure modes stay the same. The `RemoteException` catch also stays, which probably requires `onAdClosed`/`onAdOpened` on the adapter listener to declare it. I need to check that, because otherwise the catch will not compile. Every other place that builds `mt` or `Va` has to move to the new types, including `AppOpenAdTest`. That test should pin down that one show call and one dismiss call give exactly one opened and one closed on `MediationAdapterListener`.